In ProjectDetailLabourAdapter, the constructor, changeData and addData name their list parameter "jobs", and the doc comment on addData says the same, even though the list holds LabourEntity items. The parameter and comment should say "labours", so readers are not misled about what the adapter shows.

The adapter stores a List<LabourEntity> in mData. The two-argument constructor assigns the list it is given. changeData replaces mData by reference and calls notifyDataSetChanged. addData appends in place when mData exists, otherwise copies into a new ArrayList. All three take a parameter named "jobs", which is probably left over from a similar adapter for job entities. Nothing is broken, but the name suggests the wrong entity type, and the addData comment repeats the wrong word.

I only rename the parameter to "labours" in those three methods and fix the word in the comment. Java parameter names are not part of a method's signature, so callers do not change and nothing else needs a look. Behaviour stays the same: the reference semantics, the copy when mData is null, the rule that the list must not be null, and the notify calls. There is no new behaviour to test; existing adapter tests, if there are any, should pass unchanged.